The dialog helper in DialogUtils builds its alert through a builder type with unclear names (android.support.v7.app.b_2.a_2) and single-letter methods. It is hard to read or maintain, and probably does not line up with the AppCompat AlertDialog that the rest of the app and the new Robolectric tests use. The helper should build the same dialog through the standard AppCompat alert dialog builder, with behaviour unchanged.

Today buildDialog creates a b_2.a_2 builder from the activity. It calls b(message), a(false), and b(buttonTitle, listener) for the main button. It adds a(title) when the title is non-null and a(negativeButtonTitle, negativeListener) when a second button is given. showAlert then calls c() inside a try/catch that ignores any exception. The names say nothing, so I have to infer each call's role from its arguments and position. I read them as setMessage, setCancelable(false) for the boolean, setNegativeButton for the two-argument b, setTitle for the one-argument a, setPositiveButton for the two-argument a, and show for c.

I'll replace the type with android.support.v7.app.AlertDialog.Builder in both buildDialog and showAlert, and map each call one-for-one. It is tempting to put the main button in the positive slot, but I keep the same slots: the main button stays negative and the optional second button goes in the positive slot, so button order and behaviour do not change. showAlert still returns nothing and still swallows failures. A test should check through the shown AlertDialog that the message, the title when present, non-cancelability, and the button labels in their slots all come out as passed in.